The base data recycler activity's delete, add and update actions persist items through DAO calls that no longer line up with the DAO wrapper the app now uses. The recycler fragment is being updated the same way. These actions should store, remove and update rows through the same DAO operations as the fragment, so both screens keep the cache in sync.

Today `deleteItemFromList` calls `delete` on `recyclerHelper.getDao()` and then removes the row from the adapter. The add path puts the item at position 0 in the adapter and then calls `insert`. `updateItem` calls `update`. Each DAO call runs only when the helper's DAO is non-null. The DAO wrapper is now declared with both entity and id types (as in `BaseDao<YKCourseInfoBean, Long>`), and its write operations are `delete2`, `create2` and `update2`. The fragment is switching from its unclear `d`, `b` and `e` calls to those three, so the activity's `delete`, `insert` and `update` calls probably no longer resolve.

I will point the activity at the wrapper's operations rather than reaching into the raw ORM handle through `getDao2()`. That keeps the activity and fragment identical. I keep the null-DAO guard and the existing ordering unchanged. A test should check that with a DAO present, add, delete and update are reflected in stored rows, and that with a null DAO only the adapter changes. Other subclasses or callers that still use the old names also need a look.